The requisition create fragments (mechanical, lubricant, equipment, diesel, HEA and others) pass bare integers around. There is 32 for the item type, 161 for the adding status, and 5, 6, 7, 8, 9, 10 and 16 for search types. Comments have to explain what each number means and which observer it must match. A mistyped code fails silently: the search result goes to the wrong observer. These codes should be referred to by meaningful, shared names so they are readable and consistent across all requisition screens.

Right now RequisitionMechanicalFragment builds its ItemRootModel with the literal 32 and reports completion through setAddingItemStatus(161, ...). Its category, equipment and part buttons call getItemRepo().setSearchType with 10, 5 and 6. A comment there even warns that these codes must match the category, asset and part observers in setData. The sibling fragments repeat the same literals. Lubricant also uses 16, equipment uses 8, diesel uses 9 and HEA uses 7. In lubricant and HEA the same number is passed twice, once to materialViewModel.setType and once to setSearchType. Nothing ties the caller to the receiver except the matching number.

I will replace each literal with a named constant from the com.gardavik.constants package. The item type comes from Type.Item, the content status from Status.Content and the search codes from Search.Material. This is better than per-fragment private constants because the repository observers and MaterialViewModel need the same values, so one shared definition is the point. An enum would be stronger, but setSearchType, setType and setAddingItemStatus probably take int today. Changing their signatures would reach into the repository and view model. Named int constants keep those APIs as they are. The constant values must equal the current literals exactly, or routing breaks.

Every requisition fragment needs the same imports and substitutions. The receiving side in the repository and view model probably still compares against raw numbers and should be moved to the same constants; that still needs a look. A test should check that each constant keeps its current value, 32, 161, 5, 6, 7, 8, 9, 10 and 16. It should also check that a search started from each button still arrives at the expected observer.